After the database reconnects, only the core tables come back. The cache and whitelist tables are not set up again on the new connection. The whitelist primary-key constraint also has a fixed name, which can clash when the table name is configurable. Both tables should work correctly after a reconnect.

The reconnect path calls load() and then returns connection(). It never touches the cache or the whitelist managers. Those hold their own table setup, so after a reconnect the cache and whitelist tables are probably never created or checked against the new connection. I'll have the reconnect call cache.load() when a cache exists. For the whitelist I'll build a new WhitelistManager, since that appears to be where its table is set up. Both calls are guarded by null checks so that a reconnect before either was set up does not fail. I'm not adding a separate reload method; I'm reusing the existing entry points.

The whitelist CREATE statement names its constraint pk_whitelist, while the table name comes from wtlistTable. If the name is prefixed or changed, the fixed constraint name may collide, especially on backends where constraint names share a schema-wide namespace. Deriving it as "pk_" + wtlistTable fixes that. A test should reconnect and confirm that both tables exist. It should also create the whitelist table under a custom name on each supported model, including jaybird.